The equals and hashCode methods in NetworkInfo are hard to read. equals threads a single mutable boolean through nested ifs and one long chain of negated comparisons. hashCode builds its value through temporaries with the operands in an unusual order. I want both methods rewritten in the plain early-return, accumulate-in-place style that readers expect from a message class. Behaviour must stay exactly the same: the same instances compare equal, and every instance produces the same hash value as it does now, including the cached value. That way nothing that depends on these values, such as hash maps, changes.

Right now equals starts with result set to true and only touches it when other is not this. If other is not a NetworkInfo, it sets result to false. Otherwise it casts and checks one long disjunction of negated Internal.equals calls: unknown fields first, then type, mobile_network_type, isp, internet_ip, ssid, country, province and city. If any check fails, it clears result. The method then has a single return at the bottom. The logic is correct, but a reader has to untangle the De Morgan form to see that it just means "all fields equal".

I'll restructure it as guard clauses. Return true for identity, return false when the instanceof check fails, then return the conjunction of the same Internal.equals calls in the same order. By De Morgan, "not (any not-equal)" is the same as "all equal". Java's && short-circuits the same way || did, so the comparisons run in the same order and stop at the same point. That matters only if some equals has side effects, but keeping the order costs nothing. A null argument still fails instanceof and returns false. I'll keep the comment saying that unknown fields take part in equality, since that rule still holds.

hashCode caches its value in this.hashCode and treats 0 as "not computed yet". On a miss, it takes the unknown-fields hash and then, for each field in tag order, computes the field hash (0 for null) plus the previous value times 37. It writes the final value to both this.hashCode and result. I'll fold directly into result as result * 37 + fieldHash. That is the conventional way to write it, and it drops the separate unknownHash and hash temporaries. Int addition is commutative even with wraparound, so fieldHash + prev * 37 and prev * 37 + fieldHash give the same bits. The sequence of fields is unchanged, so every hash stays the same. I considered Objects.hash or a helper, but that would change the seed and the multiplier and so change the values, which the task rules out. The explanatory comment stays, reworded, because it names the unknownHash variable, which will no longer exist.

The caching quirk stays as it is. An instance whose real hash is 0 recomputes on every call, both today and afterwards, and the computation is deterministic, so that is harmless. Assigning this.hashCode = result after the fold keeps the cache write identical. Nothing outside these two methods needs to change, because the signatures and results are the same. Other generated message classes probably use the same older style, but the task covers only this one.

A test should pin down equivalence rather than just structure. It should check that two instances built with identical field values and unknown fields are equal and have equal hash codes. It should check that changing any single field, or only the unknown fields, breaks equality. It should check that comparing against null and against another type both return false. It should also record the hash for a fixed instance, ideally computed by hand using the documented 37 fold, so that any later reordering of the fold is caught. Calling hashCode twice on the same instance should return the same value, which exercises the cached path.